When the app starts and the chat client is not yet logged in, the server's successful login response has its token and phone number thrown away. Only already-logged-in users keep them. Every successful response should store the token and phone, whatever the chat login state.

In `StartLoginActivity`'s `_onNext`, a response with code 1 sets `Constants.token`, the `phone` field and the saved "phone" preference only when `EMClient.getInstance().isLoggedInBefore()` is true. Otherwise it only calls `initLogIn()`. So on a fresh chat session, the token stays unset and the saved phone is never written. Any later request that needs the token, or code that reads the saved phone, probably fails or sees stale data. Whether `initLogIn()` itself relies on the token or phone still needs a look.

The fix is to store token and phone on every success, then call `initLogIn()` only when the chat client is not logged in. That keeps the chat login trigger exactly as it is. A non-1 code still stores nothing.

A test should mock a code-1 response with the chat client logged out. It should check that `Constants.token` and the "user"/"phone" preference are set and that the chat login path runs. A second case, with the client already logged in, should check the same values are stored.